When I long-press a film poster to add or remove a favourite, the poster's badge updates, but the Favorites row on the films tab keeps showing the old count. The row should recount right away, without my having to leave and return to the tab.

Right now, in the films branch of ItemLongClickListener, the completion callback of setMovieFavorite refreshes the poster through adapter.notifyItemChanged(position) and copies the favourites into fragment.settings. The category row is never told that anything changed. The tab only recounts its favourites when it resumes, and a long press happens while the tab stays in front, so the Favorites count goes stale. The fix is to also call notifyItemChanged(2) on fragment.categoryAdapter inside that same callback, because the favourites category is the third row.

I could route this through a MainActivity helper, the way the details screens will. But here the holder already gives me the MovieBrowseFragment directly, so a direct call is simpler. The series tab needs the same fix in SeasonSelectCallback, and the details screens need it too, since they lie over the tab without pausing it. A test should wait until the third row's count text reads the new number after favouriting.